When loading more links fails on the "my links" screen, the next load-more attempt skips a page. Those items never appear unless the user refreshes. A failed load-more should be retried with the same page, so the list stays complete.

Right now the failure branch does two things. If `page == 1` and the adapter is empty, it shows the error view and hides the list. Then it stops both load-more and refresh. It never touches `page`. The counter is probably advanced before a load-more request is sent (`loadType == 12`), so after a failure it already points past the page that never arrived. The next load-more then requests the page after it.

I could move the increment so it happens only on success. That would mean reworking where the request is built. Undoing the advance in the failure path when `loadType == 12` is local and leaves refresh alone. A refresh (`loadType == 13`) presumably resets to page 1 itself, so it must not be decremented. I still need to check that `loadType` can't be overwritten by a newer request before this callback runs. I'll also update the `loadType` comment.

A test should check two things. After a failed load-more, a retry requests the same page. A failed refresh leaves the page unchanged.